Data written to local files, such as message queues and files received through transfers, may still sit in OS buffers when the process stops or the machine fails. That can leave persisted state lost or incomplete. Callers need a simple way to ensure a file's contents are on disk before moving on.

The stream utility class today only has helpers for reading and for writing a line with a flush. Flushing pushes bytes from Java into the operating system, but the kernel may keep them in cache. A crash or power loss after a supposedly completed write can then lose data that the rest of the system already treats as stored. Other parts of the project, probably the file transfer client and the queue writing, need a guarantee that the data is durable. I am adding a helper that takes a FileOutputStream, because among output streams only that type exposes getFD(). The helper flushes and then calls sync() on the descriptor.

Taking the concrete type instead of OutputStream pins the contract: it cannot be called with a socket or with an in-memory stream, where sync has no meaning. The helper does not close the stream, so the caller keeps control and closes it afterward. Any caller that wraps the stream in a buffered writer must flush the wrapper first. The call sites that write critical files need a look so they can use this helper before closing. A test can check that the data is readable after the call. A real crash is hard to simulate, so at minimum the test should check that the call succeeds on an open stream and throws IOException on a closed one.